On a phone where Bluetooth is off, opening the blood glucose measurement screen turns Bluetooth on, but the meter is never found. Turning the adapter on takes a moment, and the scan runs before it finishes. The user has to leave and reopen the screen before the meter connects. Once Bluetooth finishes turning on, the screen should find and connect to the meter by itself.

Today BloodGlucoseActivity calls mBluetoothAdapter.enable() in its setup and then calls scanLeDevice(true) in onResume. The comment there assumes enable() has taken effect by the time BluetoothLeClass is built and the scan starts. On a real phone enable() is asynchronous, so the adapter is often still in STATE_TURNING_ON when the scan starts, and that scan finds nothing. Nothing else starts a scan until the next resume, so the meter is never found.

I could poll the adapter state or delay the scan, but guessing a delay is fragile. The platform already broadcasts ACTION_STATE_CHANGED. So I will add a BroadcastReceiver and register it in onResume. When EXTRA_STATE is STATE_ON, it calls scanLeDevice(true), inside the same try/exception handling the other calls use. I unregister it in onPause so it pairs with the existing scan stop and disconnect, and so a paused screen does not start scanning. If the adapter is already on at resume, the existing scan in onResume still runs, and the receiver only acts on a later STATE_ON change. I also need to update the enable() comment. The test should set the shadow adapter to STATE_TURNING_ON and resume the activity. It should check that no LE scan callback is registered yet. Then it sets STATE_ON, sends the broadcast, idles the main looper, connects the meter, and expects the connected status text.